The lottery view and several other screens pull the same small helpers (toasts, dp-to-pixel conversion, string-builder logging, debug logging) from a scatter of near-duplicate utility classes spread across unrelated packages. Each file seems to import its own copy, so nobody can tell which one is authoritative, and behaviour can drift between them. I want every caller, starting with the lottery view, to use one shared helper per concern. Visible behaviour must not change: cell layout, label positions, the "please wait" toast during a spin, and the button-text and debug logging.

LotteryViewNew now reaches into four different helper families. It uses StringUtils from one package for logConcatInt, logAndCheckEmpty and newBuilder. It uses ToastUtils from another for the message shown when the start button is tapped mid-spin, DensityUtils.dp2px for pixel offsets in the cell drawing code, and a DebugLog that lives under a feature-specific log package. The other files I am touching show the same thing with different package names. The messaging service has its own StringUtils with a checkEmpty. WheelMarketActivity has a StringBuilderHelper, its own ToastUtils, and an AppUtils with requestData and putPreference. There is also a SharedPrefsUtil that doubles as a dp converter. The cause is plain duplication: one job done by several classes, each picked by whoever wrote the file.

I am converging on a small fixed set. AppHelpers in app.util.text takes the string and logging builders. The shared AppUtils takes toasts, preferences and requests. DeviceUtils in app.spin.helper takes density conversion. The DebugLog already in app.spin.helper takes logging. For this view the work is mostly renaming at call sites: logConcatInt, logAndCheckEmpty and newBuilder keep their names on AppHelpers, and showToast keeps its signature on AppUtils. I could instead keep DensityUtils and redirect everything else, but that leaves one stray helper family in place, so I would rather finish the consolidation in one pass.

The one spot that needs real care is the dp conversion. The code assigns dp2px straight into int expressions, so it returns an int. DeviceUtils.dpToPx probably returns a float, which is why I have to cast it to int in the top offset and both label y calculations. A plain cast truncates. If dp2px rounded, a 10dp offset at some densities could land one pixel differently. That would shift the stored cell rect (the inner third of the shifted cell), and hit-testing depends on that rect. I still need to check how each converter rounds before trusting the cast, and switch to rounding if dp2px rounded. The dpToPx(context, 0) call in the white-text branch stays 0 either way, so it is harmless. I am leaving it in place to keep this move mechanical.

Other behaviour should carry over as long as the new methods match the old ones. setGobtnText keeps the previous text whenever logAndCheckEmpty reports emptiness, so AppHelpers.logAndCheckEmpty must return true for exactly the same inputs as the old version. The tap-during-spin path must still only show R.string.clck_btn_msg and not restart anything. setSpinBeans still returns early on null before logging the size.

Beyond this view, the same swap has to reach every other caller. The messaging service moves to AppHelpers for its builders, and its checkEmpty becomes logAndCheckEmpty, which needs to treat empty tokens the same way. The market activity moves to postRequest, savePref and showToast. The shared AppUtils drops SharedPrefsUtil for its own getPref and savePref. The messaging service also needs its R import pointed at this package's R. Once nothing references the old classes, they can be deleted. A compile across the module is the first check that none are left.

For tests, I would pin the cell rectangles and label baselines at a couple of fixed densities against values recorded beforehand, since those are where the int cast could move a pixel. I would also check that a tap during a spin shows the toast and leaves the spinning state alone. Finally, setGobtnText with null or empty text should keep the previous goButtonText, and non-empty text should replace it.